Several Robolectric tests (map image calibration, routes, training export, share dialog, battery warning) each repeat the same setup block. That block reflects into RunGPSBase to point its data root at a temporary folder, then sets translation resources and calls init with the location and sensor services. The copies already differ: only some set the voice texts. Tests should start the models one consistent way, matching how the service does it, so that they stay correct as startup changes.

Right now, in this map-calibration test, gpxCalibrationIsImportedAndKept gets RunGPSBase.getInstance(). It then uses reflection to set the private-looking configurationRootPath field to the TemporaryFolder root. After that it calls Trans.setResources and base.init with the LocationManager, the SensorManager and the Robolectric application. The same lines appear in XmlRouteTest, XmlTrainingExportTest, UtilDialogAttachmentTest and UtilBatteryWarningTest. The copies have drifted. Some also call VoiceTrans.setResources. None tells ConfigurationRootPath about the context, sets UVResourceManager resources, or hands the sensor manager to CompassAndPedometer, and the comment says these steps should copy TrainerUVService. I want one test helper, Models.Start(File root), that does all of this in the service's order and returns the base. This test still needs the base afterwards, so the return value matters.

I'd rather write a shared helper than fix each copy. A base test class would force an inheritance chain onto tests that already differ in their setup. A static helper also lets the root be set directly, because it sits in the same data package as RunGPSBase, so the reflection on the field name can go. Passing null should keep whatever root ConfigurationRootPath finds, which gives tests the service's real behaviour when they want it. Here, MapImage.GetDir() has to resolve under the temporary root, and the test should still pin down that the .gpx waypoints become the image's corners and that they survive. The Android service imports, Trans, Field and RuntimeEnvironment are no longer needed in this file.